The chat screen cannot be used yet. It shows the nickname prompt and the message panel, but there is nowhere to type and nothing to press to send. The message list never refreshes on its own, and on Android the soft keyboard would cover whatever sits along the bottom edge. I want an input bar at the bottom with a text field and a send button. The first entry should set the nickname, remembered for next time. Later entries should go out as messages, the list should refresh regularly, and the bar should stay above the keyboard.

Right now `Chat` builds the nickname label, the chat panel `imageChat`, the `scrollPane` for messages, the try-it button and a fully configured `textFieldStyle`. No field uses that style, though, and `inputImage` is never added to the group, so the bottom strip never appears. `createTask()` is an empty body, so even though `getChatMessages()` exists, nothing ever calls it on a schedule. The screen has no input, no send path and no refresh.

I'll build the bar from what is already there. The send button comes from `testWorld.getSendButton()`, matching how the try-it button is obtained. I place it at the right edge, vertically centred on `inputImage`. The text field takes `textFieldStyle` and fills the width to the left of the button with a margin. For the button I'll use a `ChangeListener` rather than a raw click listener, because that is the scene2d event a button fires when activated. The bar actors are added after the try-it actors so they draw on top.

`send()` carries the two-phase behaviour. While `nickNameLabel` is visible, the typed text becomes `nickName` and is stored under `Constants.LAST_NICKNAME` and flushed. Then the label hides and the panel and scroll pane appear. Once the nickname is set, text goes to `androidDevice.sendMessage` with the nickname and the current time in milliseconds as a string. On desktop there is no device, so the null check just skips the send. Empty text does nothing, and the field is cleared after every successful send. In `show()`, if the nickname step is still pending, I prefill the field with the stored nickname so a returning user can just press send.

For refreshing, `createTask()` will schedule a `Timer.Task` that calls `getChatMessages()`, first after 3 seconds and then every 3 seconds. I still need to check where `createTask()` is called and that `task` is cancelled when the chat hides. Otherwise the polling keeps running, or several tasks pile up over repeated shows.

For the keyboard, `Chat` will implement `KeypadChangeListener` and register itself with `Keypad.addListener(this)`. The Android launcher measures the keyboard in screen pixels from the visible display frame, and it counts the keyboard as visible only above a seventh of the screen height. So `onKeypadChange` has to scale the height by `GAME_HEIGHT / screenHeight` into world units. When the keyboard hides, the lift is zero. The callback arrives from the Android layout listener, not the render thread, so the actor moves go through `Gdx.app.postRunnable`. The input image, field, button, panel and scroll pane shift together, using the same offsets they are laid out with. Other pieces need to line up too: the `LAST_NICKNAME` constant, `getSendButton` on `TestWorld`, `sendMessage` on `AndroidDevice`, and the `Keypad` listener registry.

A test should pin down several things. Empty input sends nothing. The first non-empty send stores the nickname, hides the label and shows the panel without calling the device. Later sends call `sendMessage` with that nickname and then clear the field. A null device causes no failure. For the keyboard, a given keyboard height and screen height should place the bar at the scaled world height, and a hidden keyboard should put everything back at its original position.